The question-text row binding can't be used where other code expects it. The question row's binding and holder refer to its variables and views by names it doesn't have, such as isSelected, question, keyView and headingView. They also set the row's question through a single item call that it lacks. The binding should answer to those names so the row binds and shows its question.

QuestionTextBinding today holds three MaterialTextView fields, questionText, answerText and commentText, plus the variables mIsSelected, mQuestion, mText and mViewModel. Its setters are abstract setSelected and setText. Code that binds the question row reads and writes other names: isSelected, question, text and viewModel for the variables, and keyView, headingView, readOnlyText and textView for the views. It also sets the row's question through setItem. None of these exist, so that code can't reach the binding.

I'll add the extra view names as final fields pointing at the existing views in the constructor. keyView points at questionText, headingView at answerText, and both readOnlyText and textView at commentText. This keeps the constructor signature and needs no new views. The variable names become plain public fields. setItem stores the question and calls invalidateAll, as the sibling bindings do. One edge case: setItem writes question, not mQuestion, so the generated bind code probably still reads mQuestion and this needs a look. A test should check that the aliases are the same view objects and that setItem leaves the question readable under question.